The navigation service store holds its running flag in a state class whose name, NavigationServiceState, doesn't say that it is the store's state. Other store states in the app.state2 package read more clearly. The type should carry a store-specific name so readers can tell it apart from other navigation service concepts. Behaviour must not change.

Today NavigationServiceStore keeps a private state of type NavigationServiceState from app.state2. It starts with isServiceRunning set to false and exposes that state read-only through serviceState. The name reads like a state belonging to the service itself rather than the store's snapshot, which gets confusing next to NavigationServiceStateHolder and whatever the service tracks on its own. I'm renaming the class to NavigationServiceStoreState rather than adding a typealias or a second class. A one-to-one rename keeps a single source of truth and doesn't leave a stale name hanging around.

In this file that means the import, the initial value and the type of serviceState. The initial isServiceRunning = false and the behaviour of run stay as they are. The class declaration in app.state2 has to be renamed too. So do other users of serviceState, probably the NavigationServiceStateHolder interface and any UI or tests. There's no new behaviour to pin down. The key check is that everything compiles and that existing tests still see isServiceRunning as false at start.